The entry click listener on the Mine page cannot use the fragment's own MineViewModel. It goes through some other `viewModel` and a `scope` on it, not the lifecycle-managed scope. The aristocrat-auth entry and the achievement entry should use the same view model instance the fragment holds. The Mine screen also needs the verification text view bound so that it can be shown and updated.

Right now `mineViewModel` in MineFragment is private and comes from `by viewModels()`. The click listener refers to something called `viewModel` and launches `authAristocrat` on `model.scope`. The fragment's state and the listener's state can drift apart, and the work isn't tied to the view model's lifecycle. Making `mineViewModel` visible outside the fragment, with no longer private, lets the listener read `mineViewModel.currentTag` and call `authAristocrat` through `viewModelScope`. That coroutine is then cancelled when the fragment-scoped view model is cleared. I prefer this to handing a second reference into the listener. Using `viewModelScope` means the listener needs the androidx lifecycle import.

The layout has a `verification` view, which is a carbon.widget.TextView rather than a plain TextView. I look it up with findRequiredView next to the other Mine views and pass it into the binding object as `verification`. The binding class probably needs a matching constructor parameter, which still needs checking.

A test should confirm two things. Tapping entry 17 still starts IvpWebViewActivity without waiting for `authAristocrat`. The achievement entry should pass the fragment's `currentTag` as actUrl.